On the Alarms screen, going Back after choosing another module can return to the wrong place. A user opens Information and then Alarms on the radio link, picks the 16xE1 card with F9, and goes Back twice to Information. When Alarms is opened again it shows the radio link. If the user now picks the AUX card with F9 and presses Back, the result should be Alarms on the radio link, as it is the first time. It is not. Back should always return to the screen and module the user saw before, however the screen was reached.

In the plugin configuration view, updateStatusPanel reads the selected module from moduleSelector and updates the disabled message. It then checks emptyState. In the empty state it makes the body visible and returns early. Outside it, the body is visible only for a module whose id is a success, and fireChange runs when hasRunnableModule holds. So a screen that is shown again without a module of its own never fires a change event. The comment on the method states that rule outright.

That explains the Back problem. When Alarms is shown again, it probably comes up in the empty state and falls back to the radio link in the selector, but the navigation history never learns which module it shows. A first showing does fire the event and names the module, so the same steps work then. On the second showing, F9 to the AUX card followed by Back has no proper entry for Alarms on the radio link to return to. That is probably how Back ends up on the wrong screen or module. I have not traced the history code itself, so that part still needs a look.

The fix I want is the smallest one: keep the same visibility result and drop the early return. The body is visible when emptyState holds, or when the module is non-null and its id is a success, as before. The fireChange call then runs in the empty state too, still guarded by hasRunnableModule. An unselectable or non-runnable module therefore still fires nothing. Another option would be to special-case re-showing in the history or navigation code. That would spread the fix across callers, when the real gap is that the view stays silent in one state. I also need to check that firing in the empty state does not add a duplicate history entry when the screen is first shown. Probably it does not, because only the re-show path was skipping the event. The method comment must change to match the new rule.

The test should follow the user's exact steps through the keyboard. It dispatches key presses on the frame's root pane: Ctrl+Alt+I for Information, Ctrl+Shift+A for Alarms, Alt+Left for Back. It picks modules through Ko.applySelection on the screen thread, as a click in the list would. Before each choice it waits for the ModuleCombo selector to be showing and enabled, to hold the expected module, and for the glass pane to be hidden. Without that wait, the keys would race the screen loading.

The test should check two things at the end: the frame title ends with "Diagnostics > Alarms", and the selector still holds the radio link. The timeout should be generous, because every step waits on screen updates.